In ThoughtAdapter, the inner view holder class is called MenuItem. It holds a thought's text, its source, published date, week, background image and edit/delete buttons, so it has nothing to do with a menu. StoriesAdapter and WeekDayAdapter have the same problem: each names its own unrelated holder MenuItem. The holder should get a name that says it holds a thought row. This makes the adapter easier to read, and it stops people confusing it with Android's MenuItem or with the identically named classes in other adapters. Behaviour must not change.

ThoughtAdapter extends RecyclerView.Adapter parameterised on its inner class MenuItem. That class is a RecyclerView.ViewHolder that looks up the delete and edit image buttons, the text views (published, tx_source, thought, week) and img_back_thoughts. onCreateViewHolder inflates element_thought and wraps the view in a MenuItem. onBindViewHolder receives it as a parameter already named thoughtHolder. So the bind parameter's name and its type disagree, and anyone who knows Android is likely to read MenuItem as android.view.MenuItem.

I'm renaming the class to ThoughtHolder, which matches the existing parameter name. The rename touches four places: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class with its constructor. I'm doing the same in StoriesAdapter (StoryHolder) and WeekDayAdapter (WeekDayHolder), each to match its own bind parameter name. I'm deliberately not pulling out one shared holder type, because each holder binds different views from a different layout.

The inner class is package-private, so it probably isn't referenced outside the adapter, but I still need to search the project for ThoughtAdapter.MenuItem before relying on that. Inflation, view lookups and binding logic stay exactly as they are, including the quote-wrapping concat that throws on a null thought. A compile is the main check. A simple binding test that the thought text still comes out wrapped as "\" " + thought + " \"" would confirm nothing else moved.